The contacts screen has three problems. After a delete confirmation has been shown, the error dialogs for a failed contact pick or an unreadable number can still show a stray second button. Picking a contact leaves its cursor open. The dialog builder and the click listeners are held statically, so they outlive the fragment that made them. Error dialogs should show only their "got it" button, every cursor should be released, and nothing should hold on to an old fragment.

Right now `contactSelect`, `dialogClickListener`, `nullDialogListener`, `builder` and `contactSelectDelete` are all static. That means a recreated fragment shares them with, and overwrites them for, any older instance. The shared `builder` probably still carries the context of whichever instance created it. I'll make all five plain instance fields so each fragment owns its listeners and builder. Building a fresh `AlertDialog.Builder` for every dialog is another option, but keeping the single builder touches less code. The cost is that state set on the builder persists between dialogs. Setting the message and positive button on each error dialog overwrites those, but a negative button left over from an earlier dialog (probably the delete confirmation driven by `dialogClickListener`) stays. So both error paths, `contact_intent_error` and `number_get_error`, will clear it with `setNegativeButton(null, null)` before showing.

In the contact-result handling, the cursor is never closed. If reading the number throws, the method shows the error and returns early with the cursor still open. On success the name lookup runs and `addEntry` is called, again without closing. I'll close the cursor before that early return. On the success path I'll close it after the name lookup and before `cAdapter.addEntry`, once both values have been read. A test should check that an error dialog shown after a delete prompt has no negative button, and that the cursor is closed on both the failure and success paths.